The launcher start-up walkthrough shows the home screen, All apps, the Recommended tab before and after a menu refresh, and the widget. It leaves out two things a reader of the README would expect to see. One is dragging an app from All apps onto the home screen. The other is how the Recommended tab reacts when a recommended app gets installed. Its Recommended output also doesn't say which entries are installed. Please extend the walkthrough to cover a drag to home and an install before the refresh. Mark recommended apps that aren't installed in the printout so the screenshots can be checked against the text.

Today the walkthrough installs a few packages and builds the Launcher with Robolectric. It saves screenshots of home and each All apps page. It then calls showRecommended, clicks the REFRESH menu item, waits for pb_rec_refresh to go away, and shows Recommended again. For each page, showRecommended prints the category name plus every text under that screen via Host.texts. That output mixes all labels together and can't show whether an entry is installed. The only signal is whether rec_status_view is visible, so I have to read that view directly.

For the drag, I go back to All apps page 0 and long-press the first cell of its first child. Then I get the workspace's location in the window and run Host.swipe through three points offset from that origin, ending at +130. That should be enough movement for the drag controller to register a move before the drop. Long press and drag depend on touch mode, so I switch the instrumentation into touch mode before building the activity; setting it afterwards could come too late. This needs a cast to android.app.ActivityThread, which is awkward but is the direct route. After the drop I save home_with_shortcut and print the workspace texts. That text tells me whether the copy landed, not just the screenshot.

For the install, I follow the path a real device takes. Host.install registers com.example.chess with its Chess activity, and Host.broadcast sends ACTION_PACKAGE_ADDED. I'm not faking the launcher's model. I press hotseat_all_apps again so the All apps page is rebuilt on screen, then print page 1 to confirm Chess shows up. Next I run showRecommended under a separate name, recommended_chess, so its screenshots don't overwrite the first set. The existing refresh step then runs as before. I'm assuming the broadcast's false argument means this isn't a replacement; I still need to check that against Host.

The per-page printout becomes a loop over the screen's children. For each child it takes the first text under rec_appview and adds "(not installed)" when rec_status_view is visible, with entries joined by commas. There are two edge cases. The first is a recommendation cell with no text under rec_appview, where get(0) would throw. That probably never happens, but a crash there would at least be loud rather than misleading. The second is whether every child of a recommended screen carries both ids. I need to confirm that in the layout, since a spacer or header child would make findViewById return null. I also need the ViewGroup import, and the class comment has to describe the new steps.

What the run should confirm is concrete. After the drag, the first All apps label appears in the home screen texts. Before the install, Chess (if it's recommended) is marked not installed. After the broadcast it shows up on All apps page 1 and loses the mark in recommended_chess. The refresh step still finishes once the progress bar hides.